Every presenter scopes its API calls by a shared value kept in GlobalState, passed as the first argument of each request. That value identifies the store, yet it is named pageIndex. This makes the code misleading, especially in methods that also take real paging arguments: HomePresenter.loadGoods has its own pageIndex parameter, and a comment has to warn readers that the two differ. The global should carry a name that says it is the store, so readers stop confusing it with pagination. Request behaviour must stay the same.

Today each presenter passes GlobalState.pageIndex as the first argument of its request. In SearchResultPresenter that covers loadGoods, addToCart, removeGoods and adjustStock. The same pattern runs through GoodsDetailPresenter, HomePresenter and GoodsPresenter. The value is the store scope for every call. It has nothing to do with paging, which methods take as separate arguments, such as page in SearchResultPresenter.loadGoods or pageSize and pageIndex in HomePresenter.loadGoods. Comments in HomePresenter already explain this, which shows how easily the name misleads.

I want to rename the field to storeId and update every use, along with the comments that mention it. I am not adding a second, aliased field next to the old one. Two names for one value would drift apart, and the misleading name would stay in use. I am also leaving the local paging parameters as they are: in HomePresenter.loadGoods, pageIndex really is a page index, and after the rename it no longer collides with the global. Argument order, the value passed and all callbacks stay the same, so no request changes what it sends.

The declaration in GlobalState itself has to be renamed too, and wherever it is assigned, probably at login or store selection, has to follow. Other presenters or classes outside these four probably read it as well and still need a look. The compiler will flag any reference I miss once the old name is gone. A useful test mocks apiService, sets the global store value, and checks that, for example, addToCart and loadGoods pass exactly that value as the first argument, while the page argument is passed through separately.